SearchHistoryManager mishandles its Realm instances. Saving a search history entry closes the Realm twice. The paged history lookup returns null on its early exits without closing the Realm at all. Each Realm opened should be closed exactly once on every path, so instances don't leak or error.

In the save path, the code begins a transaction, copies the history object in, commits, and then closes the Realm inside that branch. After the branch it calls realm.close() again unconditionally, so a successful save closes the same instance twice. I'll drop the inner close and let the trailing one handle every outcome. The paged lookup has the opposite problem. When page * pageSize exceeds the result size, or when the computed start and end are both zero, it returns null straight away and never closes the Realm it opened, so that reference leaks.

Restructuring into a single try/finally would be tidier, but it would need care about when historiesInPage is used after closing. Closing just before each early null return keeps the change small. I still need to check that the normal return path closes the Realm. Tests should cover saving once without an error, a page beyond the total, and a pageSize of 0, and confirm afterwards that the Realm instance count is back to zero.